The SDK's request tasks and the account store all encrypt and decrypt through a second AES helper, AesUtils2, instead of the main AesUtils class. Every caller should use AesUtils, so there is one crypto helper to maintain and no two copies that can drift apart.

Right now TransferTask builds its dataObj with the account fields and appPkgName. It serialises dataObj with fastjson and passes the string to AesUtils2.encrypt with signKey. The result goes out as "sign", next to a plain appPkgName. The other request tasks do the same. These include RegisteredCheckTask, SendCodeTask, FunCodeTask, ResetPasswordRequest, OrderRequest, RegisterRequest and LoginTask. AccountStore also calls AesUtils2.decrypt with a null key on values read from Settings.System. I want all of these on AesUtils, so each call site changes its import and its call. The method names and the arguments stay the same.

This only works if AesUtils.encrypt and decrypt take the same parameters as AesUtils2. They also need to produce byte-identical output, which means the same cipher mode, padding, encoding, and the same handling of a null key. That still needs a look. If anything differs, the server will reject "sign", and accounts that are already stored will fail to decrypt. A test should encrypt a fixed payload with both helpers and check the outputs match. It should also decrypt a stored value under a null key. Once no caller is left, AesUtils2 can probably be deleted.